The name entry screen works, but it is hard to read and maintain. It has a duplicated import, a dead local in reset() that copies screenWidth and is never used, and placeholder names like s, i, j, k, l, f and flag throughout: in the constructor, the key grid setup, the blinking-cursor text in update(), appendChar() and activate(). Anyone touching the keyboard layout or the key-press handling has to decode what each variable means first. I want the code cleaned up so its intent is obvious. Behaviour must stay exactly the same: same layout, key IDs, timing, blink and name rules.

The screen builds a 4-row by 7-column grid of key widgets. IDs start at 1000 and go up by one per key. Each key is placed from the screen width, the header height and the key button size, and labelled from charGrid. In activate(), any ID at or above 1000 is mapped back to a column and row with modulo and division by 7. Presses arriving within 400 ms of lastKeyTime are ignored. The bottom-right cell, column 6 row 3, is treated specially. update() draws the name plus a cursor that alternates between a space and an underscore every 500 ms of elapsed. appendChar() clears the name on the first keystroke when replaceOnType is set, and it stops growing at maxNameLength.

Nothing here is broken. The problem is readability. The single-letter names hide what the values are: the widget ID counter, the grid index, the blink phase, the key height, the text's y position. The second import of dormerix.menu.Widget is redundant. In reset(), the local i only copies screenWidth and is never read. I'll rename each one for its role: defaultName, id, key, blink, text, keyHeight, y, letter, index and wantsFocus. Then I'll drop the extra import and the dead local. The flag parameter of activate() is only passed through to super.activate(), so wantsFocus is my best guess at its meaning. That guess should be checked against the superclass and its other overrides. Any name I pick there is cosmetic, but it shouldn't mislead.

I'm choosing a rename-only pass over a deeper restructuring. Pulling the 7, 4, 68, 1000 and 400 values into named constants is tempting, and so is merging the duplicated ID-to-grid arithmetic. But either would widen what a reviewer has to check, and the aim is zero behavioural change. Keeping every expression exactly as it is, including the evaluation order of the layout maths and the integer division in the blink calculation, makes it easy to see that nothing moved. Removing the unused local in reset() is safe because assigning a field to a local has no side effects.

Renaming parameters and locals in a Java method doesn't affect callers, and the public signatures of the constructor and activate() keep their types. No other file should need to change. I also need to check that no new name shadows a field. For example, y and text must not collide with inherited members of SelectionScreen in a way that changes which one a reference resolves to. If SelectionScreen has a field called id or key that these methods read, I'd pick different names.

A test should fix the visible behaviour in place. Constructing the screen with a default name should give 28 widgets with IDs 1000 through 1027, labelled from charGrid in row-major order. Activating ID 1000 + r*7 + c should set cursorRow to r and cursorColumn to c. The first letter typed should replace the default name, and later letters should append up to maxNameLength. A second press within 400 ms should return false. The rendered string should end in a space or an underscore depending on elapsed / 500 % 2.